StudDogListAdapter3 does not build against the current project. It imports the R class from androidx.appcompat instead of the app's own resources, so its layout and view IDs do not resolve. It also reads the login token through UserManager's getUserInfo(), and that is no longer the accessor the app's user manager provides. The adapter needs to compile again and to keep putting stud dogs on and taking them off sale with the logged-in user's token, the same way the other screens already do.

In this adapter, the "put on" branch and soldOutDog both build a PutawayAndSoldOutBean from the stud dog ID, a status of "1" or "0", and the token from UserManager.getInstance().getUserInfo().getToken(). The bean is then passed to ApiWrapper.putawayAndSoldOutStudDog. The file also imports androidx.appcompat.R, which is the support library's resource class. Any R.layout or R.id reference here therefore points at the wrong class and cannot find the app's item layout or views.

The fix has two parts. First, I import com.za.app.cab.R, since the adapter's app imports such as HomePageDogInfoActivity are under the com.za.app.cab package. Second, I read the token through getUser() instead of getUserInfo(). Sibling code such as PayOrderInformationActivity is moving to getUser().getToken(), so matching it keeps one way of reading the session token. I would not add a wrapper here. The call sites are two, and both want the same token. The existing comment already assumes a logged-in user. If getUser() can return null, this code would still fail, and I am not adding a guard that was not there before. I still need to check how UserManager now behaves when nobody is logged in.

Other files need the same change. Anything still calling getUserInfo() or importing a foreign R needs the same fix, and a project-wide search should find them. As a check, the adapter should compile and inflate its item view. Both the put-on and the sold-out requests should send the current user's token with status "1" and "0" respectively. The loading indicator should still be shown before each request and hidden in onFailure.